Common's front-end URL and version stay unset whenever LoginActivity opens without both a UserName and a session ID in its intent, as in a normal manual login. Calls made from that path then lack these values. They should be set on every launch.

Right now the values from getNativeKey0() and getNativeKey1() go into Common only inside the branch where usname and sessId are both non-null, which is the single sign-on path. If the activity starts with no intent extras, or with only one of them, that branch is skipped and Common's URL and version keep whatever they had before, probably null. Any later call that builds a request from Common.getFEurl or reads the version is then likely to fail or hit the wrong endpoint.

I'll set both values right after the KeyguardManager is obtained and before the intent is read, so they apply on every path. I'm not placing them inside the intent != null block, because that would still skip the case where there is no intent. The SSO branch keeps its behaviour, since the values are already set by the time proceedForSingleSignOn runs. A test should start the activity without extras and check that Common holds the URL and version.